In the self-records list, pull-to-refresh doesn't always empty the list; it clears only the latest page, so rows from earlier pages stay on screen. A "load more" that fails on a network error or exception skips that page on the next try, so records go missing. Refresh should empty the whole list, and a failed next page should be requested again.

Today clearData checks datalist for null and emptiness and clears only that list. The adapter, though, holds every page loaded so far. In at least one sibling screen datalist is documented as holding only the latest page, and the same probably holds here. So clearing it leaves older pages visible, or does nothing at all when datalist is null. I'll ask the adapter instead: if getCount() is above zero, call clearItems() and notifyDataSetChanged(). That keeps the existing "no redraw when already empty" behaviour and wipes all pages. I still need to confirm that clearItems exists on this adapter.

The second problem is paging. pageNumber apparently advances before the request, so a failure moves the cursor past an unfetched page. In onNetworkError and onException I'll decrement pageNumber only when the call was neither a refresh nor a pull-to-refresh, since those reset paging themselves. Tests should cover two things. A failed next-page load followed by a retry should request the same page. A refresh after several pages should leave the adapter empty before new data arrives. Other list screens need the same fix.